ContentWrapper, the wrapper that calls one of three composables depending on its mode, declares its function types and its unit return value with unclear names: uj0.e_2, uj0.c_2 and fj0.f0_2.a. Readers cannot tell that these are a two-argument function, a one-argument callback and the unit value. Kotlin-facing code that expects standard function types may also not accept the wrapper or its callbacks directly. It should be declared and typed with Kotlin's standard function interfaces and Unit, with the same behaviour in every mode, matching the sibling wrapper classes that get the same treatment.

ContentWrapper implements uj0.e_2. Its callback field is a uj0.c_2, and all three constructors (modes 0, 1 and 2) take their lambdas as uj0.c_2 or uj0.e_2. In invoke, mode 0 casts leadingContent, trailingContent and extraContent back to uj0.e_2 before handing them to ComponentsKt.StyledTextField. Every branch then returns fj0.f0_2.a. Judging by the shapes, e_2 is a two-argument invocable, since invoke receives the composer as obj. c_2 is a single-argument callback, and f0_2.a is the value a Unit-returning lambda gives back. The names themselves are unclear, and that is the problem. Nothing in the signatures tells a reader or a Kotlin caller what these types are.

The fix is to use kotlin.jvm.functions.Function2 as the implemented interface and for the three content slots. The callback field and the callback or onRemoveClick constructor parameters become kotlin.jvm.functions.Function1. The return value becomes kotlin.Unit.INSTANCE. I write these fully qualified rather than importing them, because that matches how ComposableWrapper and ParagraphRenderer are being changed, and the class still has to reference them only a handful of times. I am not adding adapter classes that wrap the old types in the standard ones. That would keep two parallel vocabularies alive and add an allocation per wrapper. If the old interfaces really are just the standard ones under another name, the adapters would buy nothing.

The behaviour must not move. The mode numbering, the slot layout and the order of arguments to StyledTextField, dh.c_2.c and dm.a_2.c all stay the same. So do the changed | 1 flag handling and the extra updateChangedFlags applied to defaults in the default branch. Only the declared types and the returned unit object change. The comments describing each mode's slot layout stay accurate as they are.

The risky parts are the boundaries. The callback is passed straight into StyledTextField, dh.c_2.c and dm.a_2.c, so their parameter types probably need to accept Function1 too, and I still need to check each one. Whatever code constructs ContentWrapper must now pass objects that are real Function1 and Function2 instances. Otherwise the mode 0 casts in invoke will throw at recomposition time instead of failing at compile time, because the content slots are stored as Object. Callers that compare the result of invoke against fj0.f0_2.a would also break, so I want to check whether anything does that.

The same substitution has to happen in the neighbouring wrappers so the codebase is consistent. ComposableWrapper takes Function0, Function1, Function2 and Function3 in its constructors. The other ContentWrapper imports kotlin.Unit and CoroutineScope, and its handler field becomes kotlin.Function because it holds callbacks of different arities. ParagraphRenderer's two callback fields become Function1. Any remaining references to the uj0 and fj0 types elsewhere should be swept in the same pass so nothing still expects the old names.

A test should build a ContentWrapper through each of the three constructors and assert that it is a kotlin.jvm.functions.Function2. It should invoke it with a composer and check that the result is Unit.INSTANCE. For mode 0, it should confirm that the three content lambdas and onRemoveClick reach StyledTextField in leading, trailing and extra order. For mode 2, it should confirm that the defaults argument is still passed through updateChangedFlags while modes 0 and 1 pass it unchanged.